The tile's click modifier is still built through `ClickModifiers.clickable`. Other files now build clickable modifiers through `ClickableModifiers.clickable`. This tile should use the same helper so the codebase has one consistent way to make an element clickable, and so it doesn't depend on a stray alias.

In the tile-drawing branch of DeviceIconCatalog, `CardSurface.draw` gets a modifier from `ClickModifiers.clickable(shape, false, null, showIcon ? altTint : tint, 15)`. The click handler is picked by `showIcon`, and the border width is 1.0 only when `stateColor` is null and the state is not `RangeState.IN_RANGE`. Nearby code is being moved onto common helpers. DetailRow drops `ListContent.clickable` for `ClickableModifiers.clickable` with the same argument shape (base, false, null, handler, 15). Other files switch to `ComposableLambdas.rememberLambda`, which this file already uses. So the fix is to call `ClickableModifiers.clickable` here as well.

I keep every argument exactly as it is, so the handler choice, the flag value 15 and the border rule all stay unchanged. Only the owning class changes. I still need to confirm that `ClickableModifiers.clickable` takes the same parameters and returns the modifier type `CardSurface.draw` expects. I also need to check whether `ClickModifiers` has other callers before anything is done with it. A test should check two things: tapping the tile calls `altTint` when `showIcon` is set and `tint` otherwise, and the border appears only for theme-background tiles.